The dashboard screen no longer builds against the reworked dashboard view model. Its event and state types have been reorganised, and the view model can now ask the dashboard for three things the screen ignores: open the magic scan sheet, open the company switcher, and open a parcel's details from a snackbar action. The dashboard should react to all of these. The loading spinner and the "no companies" error should follow the state's refresh flag, and the profile avatar should still load at 24 dp. Until this is fixed, these flows are unreachable from the dashboard.

Today `handleEvent` takes `dashboard.DashboardViewEvent` and matches nested cases: `DashboardViewEvent.DismissDeeplinkSheet`, `ShowDeliverSnackbar`, `ShowParcelCreatedSnackbar`, `ShowSwitchingCompanyToast` and `ShowDeeplinkSheet`. The view model now extends `BaseReduxViewModel<DashboardViewState, Destination, DashboardEvent>`. Its events are top-level classes and objects in `app.dashboard` that extend `DashboardEvent`, and `ShowDeliverSnackbar` now carries a `DeliverParcelOutcome`. The nested names no longer exist, so the fragment has to match the top-level types instead.

I import `app.dashboard.DashboardEvent` under the alias `DashboardViewEvent`. That keeps the `handleEvent` signature and its callers as they are. I then import each event type directly so the `when` branches read as `DismissDeeplinkSheet`, `is ShowDeliverSnackbar`, and so on. Writing `DashboardEvent.X` is not an option, because the subclasses are top-level rather than nested. The bodies of the existing branches stay the same. The deliver-snackbar branch still switches over `event.outcome`, and it still depends on the outcome enum being exhaustive.

There are three new events. `ShowMagicScanSheet` and `ShowCompanySwitcher` carry no data, so their branches just show `MagicScanBoxSheet` and `CompanySwitcherSheet` on `childFragmentManager`, the same way `DeeplinkSheet` is shown. `ShowParcelDetails` carries only a `deliveryId`, so I navigate with `ActionParcelDetails(event.deliveryId, null)`. The sheets pass a full delivery DTO there, but here there is none. I still need to check that the details screen loads the delivery by id when the DTO is null. Because `DashboardEvent` is sealed, the `when` probably has to cover these new cases anyway, so leaving them out is not really an option.

For navigation I use `findNavController()` from the fragment. I do not reach for the activity's nav controller the way `DeeplinkSheet` does. The dashboard hosts its own `NavHostFragment`, so `findNavController()` here resolves to the controller that hosts the dashboard, not the inner one. I still need to confirm that the parcel-details action exists in that graph. If it only exists in the inner graph, I would have to use the inner host's controller.

Two smaller renames also need handling. The pixel helper becomes `util.dpToPx`, which is used as a property (`24.dpToPx`). I need to confirm it returns an Int so Coil's `size` overload still applies. The state field `loading` is now `refreshing`. The mapping itself is unchanged: the error container shows when not refreshing and the spinner shows when refreshing. The view model starts with `refreshing = true`, and its comment says only a Success with a null or empty list keeps it true. How that plays out for a user with no companies deserves a look alongside this.

Other places move in step with this and need checking. The view model emits `ShowParcelDetails` from its snackbar handling. The sheets switch to `getMainActivity().getNavController()`. `DeeplinkSheet` now dismisses on `ShowRequestError`.

A fragment test should check the following:
- each new event puts the right sheet into `childFragmentManager`;
- `ShowParcelDetails` navigates to parcel details with the given delivery id;
- the existing snackbar, toast and deeplink events behave as before;
- with `refreshing` true and no companies, only the spinner is visible;
- with `refreshing` false, only the error container is visible.